The user information screens show the wrong avatar. When a new avatar is still waiting to be configured on the server, the screen loads the old server URL instead of the local picture. When the server returns no URL after an upload, the user is still marked as done, so nothing retries. The avatar should show the freshest picture, and failed configurations should stay pending.

In the avatar-loading part of BaseballUserInformationFragment, the first branch loads getAvatarUrl() with Picasso only when shouldMakeConfigureAvatar() is true. That is backwards. The flag means the avatar still has to be configured, so the stored server URL is probably stale at that moment. The fix is to take that branch only when the flag is clear. A pending user then falls through to the existing local file, then to the server URL, then to the placeholder. Every one of these paths should still hide the progress bar. I need to fix the Javadoc wording to match. UserInformationFragment has the same inverted check and needs the same fix.

The second problem is in the callback after configureAvatar. It always calls setMakeConfigureAvatar(false) and setAvatarUrl(serverUrl), even when serverUrl is null. That clears the pending state and replaces any good URL with null. I only want to clear the flag and store the URL when serverUrl is not null. Otherwise I set the flag back to true and leave the old URL alone. UserManager.update still runs on both paths, and so does the timestamp write.

Tests should check three things. A null serverUrl keeps the flag true and keeps the previous avatarUrl. A non-null serverUrl clears the flag and stores the new URL. A pending user is shown the local file rather than the server URL.